Screens that listen for location fixes and satellite updates each implement callbacks with a different name: onLocationChanged, onLocationChanged4, onSatelliteList, onListLoaded and so on. The location listener contract should use one consistent pair of names everywhere. The place-search helper call should also use its canonical name, so callers compile against one shared API.

In this map activity the override for a new fix is onLocationChanged, and the one for the satellite list is onSatellitesChanged. Other screens implementing the same LocationHelper listener use onLocationChanged4, onLocationChanged5, onLocationReceived, onLocation, onSatelliteList, onGpsStatusUpdate and more. That scatter suggests the listener interface is being unified to a single pair, onLocationUpdate and onSatellitesUpdate. Every implementer then has to follow, or its @Override fails. The search call here also has to move from FmcgBatchHelper.searchPlaces to searchPlace, matching LocMapActivity.

I'm renaming only and leaving the bodies alone. The empty-location early return in the location handler and the empty satellite handler stay as they are. The lambda passed to the search helper keeps its four arguments and still forwards them to onSearchResult with preObserveLength. I still need to check the interface and the helper's declaration, and grep for any caller of the old method names. A test should confirm that a fix delivered through the listener reaches onLocationUpdate here and that search results still reach onSearchResult.